The success dialog in OrderIdCommitActivity calls single-letter builder methods (`b`, `a`) where the builder's readable API is meant. Those calls are hard to read and may not build. The same cleanup is under way in the other activities. The dialog should still center its message, block dismissal, and finish the screen on confirm.

After a successful submit, the activity posts "tag_order_list_refresh" on the EventBus and builds a dialog through DialogHelper.builder. It sets the title, the content "提交成功！\n请等待奖励哦~", cancelable(false), canceledOnTouchOutside(false) and positiveText("确定"). In the middle of that chain, `.b(GravityEnum.CENTER)` sets the content gravity and `.a(...)` installs the positive callback that calls finish(). These two unclear names are the problem: a reader can't tell what they do, and the same letters mean different things elsewhere. In OrderDetailActivity, `b` takes the negative callback. I map them by argument type to contentGravity and onPositive, which is how the other activities are being converted.

The rest of the chain and the callback body stay as they are, so behaviour should not change. The rest of this file, including anything after the callback, probably has more of these calls and still needs a look. A quick check should confirm that the dialog shows centered, non-cancelable text and that pressing 确定 closes the activity.